Some schedule helpers compute a value into a local variable and then return it on the very next line. An example is the lesson height calculation in the week view. This adds noise without adding meaning. Tidy these spots so each returns its expression directly, and keep every result exactly the same.

In the week view, calcLessonHeight computes the lesson height from three parts. It takes the top margin of the end time, subtracts the top margin of the begin time (both via calcTopMarginPx against the limit start), and subtracts AdaptScreenUtils.pt2Px(2f). It stores that in a local `height` and returns it straight away. The local has no name value beyond the method name itself. I'll return the expression directly. That keeps the evaluation order and the arithmetic identical, so a begin time earlier than the limit or a zero-length lesson behaves as before.

The same pattern appears in the day view. The page adapter's getItemCount stores `total` before returning it. The day fragment's offset helper stores the oddly spelled `offest`. Both get the same treatment. This is purely mechanical, so no behaviour test is new. Existing height, page-count and offset expectations should still pass unchanged.